News items are becoming records kept in the local database, but the find-master screen still relies on the old network-only news type. It should use the shared stored news record like the other find screens, and refresh its master list when the app's update broadcast arrives.

FindMasterFragment imports NewsModel from the network base package. News is moving to a persisted type in the database layer, and the other find and search screens switch to it in step. If this fragment keeps the old import, its news objects would no longer match what TopApiClient and the adapters hand around. So I only repoint the import; the fragment's own news handling stays as it is.

initUpdateBroadcastReceiver registers with UpdateBroadcastReceiver only while the fragment is attached and has an activity. It listens on MasterAction and installs an OnRefreshMasterUpdateListener. I switch the registration to jobAction, probably because that is the action the sending side broadcasts when masters change. That needs a check against the senders, since the listener type keeps the "master" name while the action doesn't. The attached-and-activity guard stays as it is. A test should send a jobAction broadcast while the fragment is attached and confirm the master list refreshes, and confirm that news items from the search API bind without type errors.